The Foursquare account-change callback API has a misspelling. The listener interface nested in FoursquareWebViewFragment, and the register and unregister methods on FoursquareManager, all spell "Listener" as "Listender". Every caller has to copy the typo. That makes the API harder to find by searching or autocomplete, and it looks sloppy to anyone who uses it. Rename the interface and both methods to the correct spelling, OnFoursquareAccountChangedListener, registerOnFoursquareAccountChangedListener and unregisterOnFoursquareAccountChangedListener. Behaviour must stay exactly the same: registration order is kept, duplicates collapse to one entry, and null is ignored.

FoursquareManager keeps its account-change listeners in a LinkedHashSet. The field stays null until the first registration, and the set is created inside a synchronized block on the manager. Registering ignores null and only adds when the listener is non-null, and because it is a set, registering the same listener twice leaves one entry. Unregistering removes the listener if the set exists. notifyAccountChangedEvent reads the field into a local and calls onAuthenticationChanged(mode) on each listener. The comment above it says this runs after the preference commit. None of that logic is wrong. The trouble is only the name: the interface, the field, the register method and its parameter all say "Listender", and the unregister method does too, even though its parameter is already spelled "listener".

I'm doing a straight rename rather than adding correctly spelled methods next to deprecated "Listender" aliases. The interface is nested in FoursquareWebViewFragment, so an alias would mean a second interface type, and a listener implementing one would not satisfy the other. The callers I know of are the fragment itself and the tests. A clean break looks cheaper than carrying both names, although it's worth searching the whole project for any other references. While I'm here I'm renaming the field to the plural mOnFoursquareAccountChangedListeners, since it holds a set, and the register parameter to listener.

All the lines that use these names have to change together or the build breaks. In the fragment that means the interface declaration, the mAccountListener field and its anonymous class, and the register and unregister calls in onAttach and onDetach. BootTest builds an anonymous listener and registers and unregisters it. FoursquareWebViewFragmentTest registers a method reference, mModes::add; that works unchanged because the interface keeps its single method, onAuthenticationChanged(int).

The existing BootTest should keep covering what matters. It registers the same listener twice, then sets a token and user and logs out. It unregisters before a later setUser and expects exactly two modes, with LOGIN_SUCCESS first. That pins down deduplication, ordering, and that nothing is delivered after unregistering. All of it has to pass unchanged under the new names.